The engine's calls into the device layer use names that misdescribe what they do. A "sound on" call actually toggles vibration, a "key input enabled" check actually asks whether the key state just changed, and an "open URL" call only records a message. The device API now has accurate names, so the engine must follow it. Along the way, two real mistakes need fixing. The menu screen is passed to the settings setter, overwriting the settings. Scroll and soft-key calls also target the wrong methods. Finally, other code needs the soft-key overlay's row heights, with a fallback when the overlay isn't loaded.

Today the engine talks to Device through calls like isKeyInputEnabled, getKeyCode, setSoundOn, setVolume, setOption, clearKeyState, resetInput, clearAll, openRecord and openUrl. Those names no longer match what the device layer does, and Device has been renamed accordingly. The engine therefore needs to call isKeyChanged, getLastKeyCode, setVibrateEnabled, setStoredValue/getStoredValue, setStoredFlag, resetKeys, clearSession, loadRecord/closeRecordStore, and set Device.active with setMessage. Both clearKeyState and resetInput collapse into resetKeys. I'll still check that the new resetKeys covers what each old call did, especially in the loading path under state 1.

The cutscene expiry in update and the purchase action, case 38, used to clear exitAllowed and call openUrl, and the exit action, case 25, used to clear exitAllowed. With the rename they clear Device.active, which the game loop's while condition now reads. So the loop stops, and whatever message is pending is issued afterwards. When the cutscene times out, setMessage(null) probably means nothing is issued, so the comments there and on case 39 should say the loop stops rather than that a URL opens. The settings comments and the volume-on-zero behaviour in case 24 keep their meaning.

A few calls weren't just misnamed; they were wrong. In state case 6, right after the save font was set as settings, and in the menu-loading routine, the resource manager's menu TileMap is passed to setSettings. That clobbers the settings with the menu screen, so it must go to setScreen instead. Case 18 and 19 call add/subtract on the menu, which are really scrollDown/scrollUp; the actions should say so, keeping 18 as down and 19 as up. layoutSoftKey's setBounds/setWidth become setBase/setTag on the Layer. The long layer setup call becomes configure. drawGradient becomes fillGradient. pause checks isAudioBusy. Case 33 deletes the "Game" record via deleteRecord instead of logging it. Case 16 vibrates after toggling instead of flushing keys. The scene overlay in the paint path takes getState() of the current scene rather than getLeftSoftKey.

Other classes probably need the soft-key overlay's row heights, for example to place arrows the way HighScore uses getHeight2(17, 0). Rather than have every caller null-check GameEngine.overlay, I'll add a small nested Metrics holder as a public static final field. Its getValueOr(row, dflt) returns dflt when the overlay isn't loaded or the row has no frames. Otherwise it returns getHeight2(row, 0). A plain static method would also work, but an instance lets callers hold one reference and keeps the fallback rule in one place. An out-of-range row is still not guarded, so callers must pass valid rows. I'm also loosening scene from private to package access, probably so a sibling class can reach the current Game. I still need to confirm which class that is.

Beyond this file, GameController, HighScore and GameLoop have to move to the same Device names. They include saveRecord, loadRecord, the Menu class in place of TextPanel, and Device.active/currentScreen in the loop. The settings record layout must stay byte-compatible: volume byte, vibrate flag, slot byte, sound flag, in that order, in both loadSettings and saveSettings.

Tests should pin several things. After state 6 and after opening the menu, the scene's settings are still the save font and the menu appears as the screen. A cutscene timer reaching zero clears Device.active and issues no request. Case 25 without the flag bit also stops the loop. A settings round-trip preserves all four values. Finally, getValueOr returns the default with a null overlay or an empty row, and the first frame height otherwise.